When the background music player hits an IllegalStateException during a playing check, the replacement player loses looping and the half volume set at construction. Music then plays once at full volume, and the broken player is never released. Recovery should behave exactly like a freshly constructed player.

Right now isPlay() calls mediaBackPlayer.isPlaying(). If that throws IllegalStateException, the code nulls the field and calls MediaPlayer.create(context, R.raw.home_new). It skips the setup the constructor does, so the new player doesn't loop and runs at default volume instead of 0.5f on both channels. The old player is also dropped without release(), so its native resources probably stay held until it is collected. The fix is to release the old instance first, then apply setLooping(true) and setVolume(0.5f, 0.5f) to the new one. I'm adding a null check because MediaPlayer.create can return null.

The method still returns the previous cached playing value after recovery, and I'm not changing that. I'd rather pull the shared setup into a helper used by both the constructor and this path. I still need to check that the constructor really uses exactly these values. A test should force the exception and confirm the replacement loops at 0.5 volume and the old player gets released.